Ads are supposed to stop once a 0 share count is stored, but the Facebook share count is never consulted. Both share-count reads use the plain video key, so a 0 stored for Facebook shares has no effect. Ad visibility should follow both the video and Facebook share counts, as documented.

In shouldShowAds, videoShareCount and videoShareCountFB are both read with VIDEO_SHARE_COUNT and differ only in their defaults, 10 and 1. So isV really depends on a single stored value, and whatever is kept under VIDEO_FB_SHARE_COUNT is ignored. The second read is clearly meant to use the Facebook key. I'll switch it to VIDEO_FB_SHARE_COUNT and keep the default of 1. Since the check is an OR of two non-zero tests, isV becomes false only when a 0 is stored under both keys. I'll update the Javadoc to say that.

The edge cases follow from the OR. With nothing stored, both reads fall back to non-zero defaults, so ads still show. With only one key set to 0, isV stays true. The stored flag and the case-sensitive "YES" resource string still gate the result, unchanged. A test should pin down the default-true case and false after zeros under both keys. It should also check true when only one of the two is zero.